The markdown-text binding helper that the image-text snippet views use now takes the target text view as its first argument, no longer as a receiver. The calls in `V2ImageTextSnippetType81View`, which bind its title, its subtitle and each tag's title and subtitle, still use the old form and must be moved to the new one. The bound text should look exactly as it does today.

Today `setTitleSubtitle` and the tag-binding code call `titleView.bindMarkdownTextWithDefaults(zTextData = ZTextData.Companion.create(...))` and the same for `subtitleView`. The helper no longer works that way. It is called as `bindMarkdownTextWithDefaults(view, data)`. So these receiver-style calls, and the named `zTextData =` argument, have to go. I pass the view first and the `ZTextData` second, by position. The parameter name may no longer be `zTextData`, or named arguments may not apply to the new form. A positional call avoids that question. I keep every `ZTextData.Companion.create` argument as it is: the type codes 34, 16, 35 and 21, `textColorAttr`, and `maxLines = 1`. That way the output does not change.

The same rewrite has already been made in the sibling snippet views, `V2ImageTextSnippetType80View` and `ZV3ImageTextSnippetType41`. In Type41 there is one subtle case. Before, `tagView?.findViewById(...)?.bindMarkdownTextWithDefaults` skipped the call when the view was null. Now a possibly null view is passed straight in. I need to check that the helper accepts a nullable view and does nothing for null. A test should confirm two things: each field gets the same text and styling as before, and a missing tag view does not crash.